The in-app game browser sends users to the books sites without them being logged in. The login cookies (token, guid, key, app id and so on) do not arrive on either the main books domain or the global one. Every cookie should be set on both domains so that sessions carry over.

Right now getCookies builds one string: "cmfuToken=…; domain=.books.example; ywguid=…; ywkey=…; appId=…", followed by more pairs. That whole string is passed once to cookieManager.setCookie for ".books.example" and once for ".books-global.example". CookieManager.setCookie treats its value as a single Set-Cookie header. So only the first name=value pair, cmfuToken, becomes a cookie. The rest is read as attributes and dropped. The hard-coded "domain=.books.example" also points at the wrong domain for the global host. That explains why ywguid, ywkey and appId never show up.

I will take the domain attribute out of getCookies, split its result on "; ", and set each pair separately with a domain attribute that matches each host. Putting the domain in getCookies, as it does now, cannot serve two hosts, so it belongs at the call site. Empty pieces need skipping, because getCookies may probably return an empty string when sCMFUToken is null or empty. Other callers of getCookies still need a look, since its output changes. A test should check that every pair ends up readable through getCookie on both domains.